In the preorder product list, tapping a category tag scrolls to a position computed relative to the current scroll offset, so it lands in the wrong place unless the list is already at the top. Sorting by `per` is also unstable: it can misbehave or crash when several items have `per` equal to 0. Tapping a tag should reliably bring that category's header into view, and sorting should keep all zero-`per` items together at the end.

When a tag is selected, the fragment walks `productAdapter.data` to find the head item whose `headName` matches `tagsAdapter.selectedTag`. It then reads `childAt.y` from the RecyclerView child, which is the child's position inside the RecyclerView. It calls `smoothScrollBy` with that value, which treats it as a delta added to the current scroll. Since `y` is already an absolute position within the scrolled content, `smoothScrollTo` is the right call. That is probably only exact if the RecyclerView starts at the top of the scroll view's content, which still needs a look.

Both comparators return -1 whenever `b.per` is 0, even when `a.per` is also 0. Two zero items then each claim to be smaller than the other, which breaks the Comparator contract. TimSort can throw "Comparison method violates its general contract" on that. The fix is to return 0 when both are zero and keep zeros last in either sort direction. A test should sort a list with several zero-`per` items, ascending and descending.